Several eye-area tools in the editor misbehave. When the user picks the eye or eyeball-colour tools, the photo still snaps back to its base scale, as it does for every other tool, instead of staying zoomed on the eyes. Restyling one eyeball ring's outline also changes other rings built from the same background resource. When the outline pair already exists, the opacity reset does not reach the outlines. In the eyebrow tab the left eyebrow shows nothing while the right one shows the brow icon. Both eyebrows should show the icon, and each eye tool should behave independently.

Both the click handler and onItemSelected open with the same guard: the type must not equal "Eyes" or it must not equal "makeup_eyeballColor". No string equals both, so one side is always true and the condition always passes. The log line and the animation that returns the photo to its base scale therefore run for every type, including the two eye tools that should skip them. The condition needs "and" in both places. Then the reset runs only when the type is neither of those two. I am changing both methods together so they stay in agreement.

The eyeball rings take their background from getDrawable(R.drawable.eyeball_back1), cast to GradientDrawable and then given a stroke. Drawables loaded from the same resource share their constant state. setStroke on one of them therefore changes every other drawable from that resource. The three call sites do not all use the same stroke width and colour: two use 2 with gradient_2, and one uses 4 with a parsed eyeballColor. Whichever runs last wins everywhere. Calling mutate() before the cast gives each loaded drawable its own state. Within one call site, the comment says a single instance is meant to serve as the background of both rings. mutate() keeps that, because it only separates this instance from the resource's shared state. The cast still throws if the resource stops being a GradientDrawable, and mutate() does not change that.

In the outline branch, the code checks that firstOutlineView and secondOutlineView are both non-null. It then tests and changes firstAccentView and secondAccentView. The outlines that were just checked never get their imageAlpha set back to 225. When the accent views are null, nothing happens at all. I am setting the alpha on the two outline views directly. The enclosing check already shows they are non-null, so no extra guard is needed.

The missing left eyebrow comes from where its bitmap comes from. bitimageMa2 is a new empty ARGB_8888 bitmap the size of imageContainer. It is scaled down to 20 by 10 and used as the left brow, so every pixel is transparent. The right side decodes activity.eyebrowIcon into back1. Using back1 as the source for the left side too makes both brows show the same icon. I could draw the icon onto the container-sized bitmap instead, but that keeps a full-size allocation that only gets thrown away. Dropping the allocation also removes the crash the comment warns about: createBitmap throws when imageContainer has not been laid out and its width or height is 0. The mirroring Matrix with an x scale of -1 stays as it is. Whether the flip should also apply on the left still needs a look.

On edge cases: decodeResource could return null for a bad eyebrowIcon. The right side already depends on the same decode, so I am not adding a separate fallback here. For the outline alpha, the views exist whenever that branch runs. For the mutated drawables, each call allocates a fresh state, and that cost is small next to the bitmap work around it.

A test should open the editor, click the eyebrow tab, and read the bitmap from leftEyebrowView. It should check that the bitmap's aspect ratio matches the decoded eyebrowIcon and that at least one pixel has non-zero alpha. An all-transparent container bitmap fails both checks. Tests for the scale reset on eye tools and for the independent stroke colours would be useful too. They are harder to pin down without more tooling.